In the motif-search tab, the label placed above the PDB code field is held in a field called `labelSequence2`. That name reads as a second copy of the "Secuencia:" label. It says nothing about the label's real job, which is to introduce loading a sequence from a PDB code. This makes the panel setup and the GroupLayout code harder to follow for anyone maintaining the screen. The label should have a name that states its purpose. What the user sees must not change: the text, font, colour and position of the label all stay exactly as they are today.

`TabBuscarMotivos` declares two labels, `labelSequence` and `labelSequence2`. The first shows "Secuencia:" above the text area. The second shows "Cargar Secuencia usando codigo PDB " and sits just above the `pdbCode` text field. Both get the same styling: bold SansSerif at size 14 and the colour (148, 142, 129). In the GroupLayout, `labelSequence2` appears in two places. In the horizontal group it sits inside a trailing parallel group with LEADING alignment. In the vertical group it comes after the row holding `botonLimpiar` and `botonCargar`, with an UNRELATED gap before it and a RELATED gap after it. The code works. The trouble is only the name: the trailing "2" hides what the label is for, so anyone reading the layout code has to go back to the constructor string to learn it.

I'm renaming it `labelSequencePDB`. It keeps the `labelSequence` prefix, which ties it to the sequence-input area, and adds the part that tells it apart from the other label: it goes with the PDB code input. I thought about a name built around `pdbCode` instead, since the text field already uses that. But the label is about loading a sequence, not about the code itself, so `labelSequencePDB` fits better. I'm leaving `labelSequence` as it is, because it already names the label that says "Secuencia:".

The rename touches six places: the field declaration, the construction with its text, the `setFont` and `setForeground` calls, and the two `addComponent` calls in the horizontal and vertical layout groups. I'll keep every argument the same, including the label text with its trailing space, the font, the colour, the alignments and the gaps, so the panel renders exactly as before. The field is private, so no other class can use it directly. I'll still search the file for any leftover `labelSequence2`, for example in `actionPerformed` or in later methods I haven't reread yet, because one missed use would fail to compile.

This goes with a similar naming cleanup elsewhere. In `EncontrarMINMAX`, the method `encontrarXMINMAX` is applied to the X, Y and Z column ranges, so its name is becoming `minMAXColumnas`. Its local `coordenadasX` is becoming `coordenada`, since it holds whichever coordinate is being read. That change is separate from this class, and I'm not relying on it here.

There is no behaviour to pin down beyond compilation. A useful check is to build the panel and confirm three things. First, the label with the text "Cargar Secuencia usando codigo PDB " is still present. Second, it still has the bold 14-point font and the same foreground colour. Third, it still sits above `pdbCode`. Any UI test that looks the label up by its text will keep working. A reflection-based test that looks it up by field name would need the new name.